The splash download service's handler is still called `MyHandler`, a generic placeholder that says nothing about its job. It is also created through a needlessly qualified `SplashDownloadService.MyHandler` expression. Readers should see from the name that this handler drives the ad downloads. This is part of a broader naming cleanup, and behaviour must not change.

`SplashDownloadService` keeps a `handler` field of type `MyHandler`. That is a private static nested `Handler` subclass holding a `WeakReference` to the service, so pending delayed messages do not keep a destroyed service alive. `downloadAdsInfos` creates it lazily and posts one `Message` per `AdsInfo`. The name `MyHandler` is boilerplate and hides that role, so I rename the class to `DownloadHandler`. The field type, the constructor, and the lazy instantiation change with it. Inside the service the qualifier `SplashDownloadService.` is redundant, so I drop it at the creation site.

The class is private, so nothing outside this file can refer to it. The rename therefore should not ripple elsewhere, though a quick project search for `MyHandler` is worth doing in case something reflective or a comment mentions it. The weak-reference semantics, the message handling, and the existing doc comment stay untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the existing download flow still compiling and running as before.